The test list call still uses the parameter names paper_id and relation_id, and its doc comment describes a paper id and a relation id. The request really takes a user id and a class id. The names and comment should say uid and classify_id so callers pass the right values.

Today TestListPresenter.getTestListData takes paper_id and relation_id and passes them straight to mModel.getTestListData. The class comment also talks about a paper id and a relation id. What the call actually expects is a user id and a classification id. The old names mislead anyone wiring up a caller, who may pass a paper identifier where a uid belongs. The fix is a rename only: uid and classify_id in the presenter, plus the matching comment. Argument order and the forwarding to the model stay the same, so behaviour does not change.

The contract interface declares the same method on both TestListModel and the abstract TestListPresenter. It has to carry the same names so the three places read consistently. This fits the wider pass renaming contract parameters to match the real request fields. The concrete model implementation and any callers still need a look, to confirm they already put a user id first and a classify id second. A test should check that the presenter forwards both values to the model unchanged and in that order.